Several classes in the livingroom package check for null-or-empty strings through Guava's Platform class. Platform is package-private and internal to Guava, not part of its public API. These checks should use Guava's public, supported helper so the code stops depending on internals that may change or disappear.

In QuickPromotionToastFooterFragment, the image parameter's name becomes the draweeImageView content description only when Platform.stringIsNullOrEmpty(name) returns false. The same call appears in many sibling classes: SessionParams, SearchSession, CastApplicationManager, CastSessionLogger, CoverPhotoUtil and others. Platform is Guava's package-private shim, so relying on it couples us to an implementation detail. Strings.isNullOrEmpty is the public equivalent with the same contract, true for null or "", so I can swap it in everywhere without changing behavior. I prefer that to a local helper. Whitespace-only strings still count as non-empty, as they did before.

For this file the work is the swapped call plus the Strings import in place of the Platform one. Each other caller gets the same edit. After that I should search the whole project for any leftover Platform references. A test should check that a null or empty name leaves the content description unset and that a non-empty name sets it.